The test host application resets shared state between Robolectric tests. It does not reset the video card's playback state. The cached sound and repeat settings and the pool of media players carry over from one test to the next. New tests of the feed's video card (sound toggle, repeat mode, playback through touches) need each test to start clean. Otherwise their results depend on the order the tests run in.

The test application's setup already clears a list of static singletons, including VideoStatsStore, ExperimentManager, AppPreferences and TripInfoStore. It also empties GcmTaskServiceImpl's registered tasks so they are registered again. VideoPlaybackSettings keeps static fields, soundEnabled and scrollState. The new rules test nulls these to act as a process restart, which shows they cache values read from preferences. If one test turns sound on or sets REPEAT_ONE, the next test would see that value and not the stored default. The fix is to add VideoPlaybackSettings to the existing reset list. That keeps it in line with how the other singletons are handled. The reset helper's exact behaviour on a class with several static fields still needs a look.

VideoPlayer holds a static pool of MediaPlayers. Nulling it is probably unsafe if the code uses it without a null check. So I replace it with a fresh MediaPlayerPool, meaning no players carry over from an earlier test's activity. I set it through ReflectionHelpers, as the tasks reset already does, and leave the production code alone. The tests that matter are the sound and repeat defaults and their persistence, plus the card test driving playback, and each should pass in any order.